The account detail row binding does not work with the standard data binding runtime. Its constructor, dirty-flag handling, pending-binding check and bind pass use short, unclear method names instead of the framework's own lifecycle methods. As a result, callers cannot rely on the usual calls such as invalidateAll or executePendingBindings, and the row may never show its name, subtitle and value. The text is also set through an unclear project helper rather than the stock text adapter. The binding should plug into the normal data binding lifecycle like the other generated bindings, so list rows render and refresh correctly.

Right now AccountDetailItemBinding extends ViewDataBinding, but its methods have names like a, c, d and f. The constructor calls a(root) and then markAllDirty, which sets mDirtyFlags to 0x2 and calls f(). The setter ORs in 0x1 and then calls a(127) and super.f(). The @Override methods are d() for the pending check and c() for the bind pass. It is unclear what these short names resolve to. They do not line up with the framework contract, which expects setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. So the runtime probably never calls this class's bind pass, and nothing here registers the root tag the way the framework expects.

The fix is to use the real framework names throughout. The constructor calls setRootTag and invalidateAll. invalidateAll sets the flags to 0x2 and calls requestRebind. The setter calls notifyPropertyChanged(127) and super.requestRebind(). The overrides become hasPendingBindings and executeBindings. I could keep markAllDirty as a wrapper, but invalidateAll is the usual public name callers expect on every binding, so renaming it is cleaner. I also need to update the field comment that refers to markAllDirty.

The text assignments go through BindingUtil.setText, and I am moving them to android.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, which probably skips the write when the text is unchanged. The other bindings are getting the same treatment: BankListItemBinding, BankCardDetailBinding and CurrencyFragBinding all move to the same names and adapter. Other callers of markAllDirty, or of the short names elsewhere in the project, still need a look so nothing is left calling a method that no longer exists.

The dirty-bit logic stays the same. The initial flags are 0x2, the bind mask is 0x3, and the flags are read and cleared under the lock. A test should inflate the row, set a ConfigHolder, and call executePendingBindings. It should then check that labelView, valueView and subtitleView hold the expected strings and that hasPendingBindings returns false afterwards. It should also check that setting a null view model runs without crashing.